Four settings panels in the portfolio general settings screen (beta calculation, symbols, P&L calculation, cost display) build their vertical layout by passing a bare 0 as the alignment argument. Nobody reading the code can tell what that 0 means without looking up the layout class, and it is easy to change by mistake. I want each panel to state its alignment by name so the intent, stacking content from the top, is obvious. How the panels look and behave must stay exactly the same.

Each of the four panel builders, including getSymbolSelectionPanel, getPortfolioCalculation and getCostDisplay, sets the same layout on its panel: a VerticalFlowLayout constructed with 0, 10, 15, true, false. The first argument is the alignment, and passing a literal 0 hides that. The panels are meant to stack their separator label and controls from the top, and the layout class already names that option as VerticalFlowLayout.TOP. Using that name fixes the readability problem where it occurs.

I only swap the first argument. The spacing values 10 and 15 and the two boolean flags stay as they are. I could also pull the whole layout construction into a shared helper or a field, since four methods repeat it, but that restructures more than the goal needs and would mix a naming cleanup with a refactor. Putting the named constant in each call keeps every builder readable by itself and easy to review.

The one real risk is that the change is not neutral. It is only a pure rename if VerticalFlowLayout.TOP equals 0 in the VerticalFlowLayout this file imports. That is probably the case, but I need to check the constant's value in that class before relying on it, because a different value would quietly shift every panel's content. No other code should need to change, since the constructor signature stays the same. A test, or at least a careful visual check, should confirm that each of the four panels still lays out its children top-aligned with the same gaps as before. A small assertion that VerticalFlowLayout.TOP is 0 would catch the constant ever changing underneath us.